When an audio has already been downloaded, the book detail screen should recognise it on start. The audio button should read "Play Now", and tapping it should open the player on that saved file, with the title shown alongside it. The offline downloads list looks for the same saved .mp3 files, so the two screens should agree on where a download lives and what it is called. Otherwise users cannot play audio they have already downloaded.

On start, the detail screen runs check_expired_date, and the existing test covers only that path. With the helper openWithSavedDate, it checks that download_audio is hidden and download_book shows the Monthly_Subscription text. Nothing yet checks what happens once a file is on disk. The saved audio name comes from SharedPrefManager's Save_Audio_To_be_Downloaded. The offline list, Download_Audio_Offline_Activity, finds downloads as .mp3 files in the app's files folder. So the detail screen probably needs to look in that same folder for the saved name with ".mp3" added. If it looks elsewhere or under another name, the button never changes and the player gets the wrong value. I want the two screens to share that naming rule rather than each build a path its own way.

The test should set up the real case. It saves the name "Talk", creates Talk.mp3 in getFilesDir, and opens the screen with today's date through the existing helper. It then checks that download_audio reads "Play Now". After a click, it checks that the next started activity is obreren.MainActivity. The extra downloaded_audio should hold the file name with its extension, "Talk.mp3", and audioexe should hold the bare title, "Talk". Keeping these two extras distinct is the part most likely to slip, so the test pins both values exactly.